In `isIgBatch`, the first parameter is called `stock`, but it is really a warehouse code that gets checked against `zhWhs`. That name makes the batch-dropping rules hard to follow for anyone reading or changing them. It should be named for what it holds, and the behaviour should stay exactly as it is.

Today `isIgBatch(String stock, boolean enableBatch, CsPcpBusinessTypeEnum businessTypeEnum)` decides whether to ignore batches. For INTERNAL_DEAL it returns true only when batch is off and `zhWhs` contains the first argument. For AFTER_SALE it returns true whenever `zhWhs` contains it. For any other type it returns `!enableBatch`. The first argument is only ever looked up in `zhWhs`, the set of configured warehouse codes, so calling it `stock` is misleading. A reader could take it for a stock item or a quantity. The comment already speaks of "the warehouse", which fits `warehouseCode` better.

I am renaming the parameter to `warehouseCode` and updating its two uses. I am not changing the logic or the signature's types. The method is private and Java arguments are positional, so callers inside this class compile unchanged and nothing else has to change. Still, I want to check that the callers really pass a warehouse code and not something else. No new test is needed beyond existing coverage, which should keep passing for all three branches.